Composable lambdas and click handlers return the unit result through an unclearly named holder, p7.w_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an odd name. They should return kotlin.Unit directly, consistently across the codebase.

ScreenContentLambda implements c8.q_2 and switches on a mode. Case 0 renders EmptyStateKt.EmptyStateButton. Cases 1 and the default run or skip composition via $composer.R(). Each branch ends by returning p7.w_2.a. It is unclear what that field is beyond a unit-like sentinel. The same pattern appears in many other classes implementing c8.p_2, c8.a_2, c8.r_2, c8.q_2 and BiFunction2. Callers probably ignore the returned value or treat it as Unit, so returning Unit.INSTANCE directly is the clearer choice.

The replacement is mechanical. I import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the branch logic untouched. I'm not keeping p7.w_2.a as an alias: that would preserve the unclear name. Every other file that returns p7.w_2.a needs the same edit so nothing still depends on it. After that, I still need to check whether w_2 has other users before removing it. A test should confirm that each mode still returns a result equal to Unit.INSTANCE.